The shared module 公用模块 is harder to read than it should be. Its annotations and the button parameter type are written with full package paths even though the imports are already there. 测试计算 routes a simple "add one" through variant wrapper objects. The module should read plainly, and 测试计算 should still return its input plus one.

Right now the class and its fields carry @com.e4a.runtime.annotations.SimpleObject and SimpleDataElement written out in full. SimpleObject and SimpleDataElement are already imported, and so is u6309u94ae, which 修改标题 also spells with its full path. 测试计算 wraps 参数 in an IntegerVariant, adds a ByteVariant holding (byte) 1, and unwraps the result with getInteger(). Its comment says an input of 5 gives 6. That is the same as adding one to an int, so I'll write it as 参数 + 1. Then the IntegerVariant and ByteVariant imports are no longer used and can go. I'll switch the annotations and the parameter type to their short names.

One edge case: at Integer.MAX_VALUE, plain int addition wraps around. I'm assuming the variant add also produced a plain int, but I still need to check how it handles overflow. A test should confirm that 5 gives 6 and that negative inputs also increase by one. 修改标题 still just calls 参数.标题(新标题).